The test for an unreachable update source only proves that the update checker throws an IOException when called directly. It never checks what a user actually sees. I want the test to go through Help > Check For Updates in the running window and confirm that the user gets the download-error dialog. That way the real path from the menu to the error dialog is covered.

Today the test points main.url in versions.properties at a path under ROOT that does not exist. It then builds an UpdateChecker by hand with Bootstrap.bootstrap, MobileWindow.class and ROOT's path, calls initialize and checkForUpdates, and expects an IOException. The only link to the user is a comment saying Bootstrap answers the exception with its download-error dialog, and nothing asserts that. I plan to drive the real menu instead. I'll keep the MobileWindow that TestRoot.start returns, register a TestRoot.whenShown handler for UpdateDialog that records the title and clicks OK, and trigger "Help", "Check For Updates" through TestRoot.menu. This follows the pattern ProvidersTest uses for BralarioDialog titles. That helper is tied to BralarioDialog, so I'll write the capture inline for UpdateDialog.

There is a timing issue. The handler's thread has to be joined, and the dialog is answered on the event thread, so I'll run an empty TestRoot.edt call afterwards to let that work drain before asserting. The assertion pins the title to "Download Error". The finally block still restores versions.properties so later tests see the real source. Once the test no longer expects the exception, the imports of fail and IOException become unused and should go. The test name should also describe the user-facing behaviour rather than the checker throwing.